In the new-email screen, two names mislead readers. The boolean that records whether the email field has text is called isPhone, and the countdown's whole-seconds value is called ms. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Right now isVery() reads mail_get, sets isPhone to false when the text is empty and to true otherwise, then returns it. Nothing about that value relates to a phone; it only says whether an email was typed. In onTick, ms is millisUntilFinished divided by 1000, which makes it seconds, yet the name suggests milliseconds. The comment above it already speaks of whole seconds, so the name contradicts it. I'll rename the flag to hasMail and the local to seconds. The zero-padding logic and the "s" suffix stay as they are, so 5000 ms still shows "05s".

MailSetActivity has the same isPhone flag and the same kind of onTick local, so I'll give it the same names to keep the two screens consistent. Other code may still read isPhone on either activity, so I need to search before renaming the field. A test only needs to pin down that isVery's result and the countdown text stay unchanged.